Two singleton accessors have odd names: BaseApplication.getmInstance() leaks the field's "m" prefix, and CopyUtils.getInstants() is misspelled. Both should be called getInstance(), matching the usual singleton convention, so callers read naturally and nobody trips over the wrong spelling when writing new code.

BaseApplication holds its singleton in the static field mInstance and exposes it through getmInstance(), which just returns that field. CopyUtils holds a static final INSTANCE and returns it from getInstants(). Neither method does anything beyond returning the reference, so renaming both to getInstance() is a pure rename with no change in behaviour. I prefer a clean rename over keeping the old names as deprecated aliases. These look like internal app classes, probably without outside consumers, so a compile error is the quickest way to find every caller.

Every call site has to move along with the rename. That covers both privacy-consent handlers in SplashActivity, which call initSDK(mActivity) after pm.setIsShowPrivacy(true), as well as AppModel.getApplicationContext, the copy action in DuangMemoActivity, and the setup methods in AccountTest and SyncTest. Other callers probably exist, so I will let the build flag them. No new test is needed, because the existing tests that call initSDK through the renamed accessor show the wiring still works.